Across the codebase, RxJava's Single and the Retrofit annotations are imported under short opaque aliases such as s_2, f_2 and a_2. Signatures like `s_2<Pair<Cart, Shop>>` are hard to read and review. PickUpCartAndShop and its sibling files should read plainly, using the real type names. Behaviour should not change.

Right now PickUpCartAndShop imports io.reactivex.Single under the alias s_2. It uses that alias in three places: the function type it implements, the return type of invoke, and the s_2.zip call that pairs the filtered cart with the employee's shop. Why the alias exists is unclear. It hides nothing and buys nothing, and anyone reading the class has to look at the import to know what s_2 is. The same pattern repeats in other files: PromotionApi, ProfileApi and GeoApi alias Single and Retrofit's GET, PATCH, POST, Body, Query, Headers and Url. PromotionApi also already mixes a plain retrofit2.http.GET import with the s_2 alias.

I'll drop the alias and use the plain Single name everywhere it appears. This is a pure rename, so generics, the zip arguments and the public signatures stay the same. One thing to check before renaming is whether anything else in each file is already called Single or GET. In PromotionApi, a KDoc comment mentions s_2, so its wording has to change with the code. After the rename, a project-wide search for the remaining alias names should come up empty. A successful compile is the main check. Existing tests of PickUpCartAndShop, if there are any, should pass without edits.